The query-string parsing in the message list's deep-link routing uses unclear local names (`str`, `value` for a split pair, `t`/`u` for map entries), so it is hard to follow which variable holds what. Rename them so the code reads clearly. Routing behaviour must stay exactly the same, including how `programId` is passed on.

Today the click handler in `MsgListActivity` takes everything after the `?` in the URL into `str`. It splits that on `&`, then splits each piece on `=` into a list called `value`, even though it holds both key and value. Pairs with fewer than two parts are skipped, and the first two parts go into `params`. The later loop destructures entries into `t` and `u`, sends `programId` as the extra `id`, and passes other keys through by name. The comments already explain these rules, but the names fight them. I'll rename to `queryString`, `pair`, and `key`/`value`. That frees `value` for the map value, so there is no shadowing clash between the two lambdas.

This is a pure rename, and the comments stay as they are. Nothing else should need to change, since these are locals. A routing test should still check several things: a pair with no `=` is dropped, the second `=` truncates the value, a repeated key keeps the last value, and `programId` arrives as `id`.